When a user resets a forgotten password and the server rejects the request, or the request fails outright, the app still treats it as a successful result. The user gets no clear error message. Failures during password reset should show up as errors, with the server's message when there is one, so the user knows the reset did not go through.

In the forgetPwd flow, Loginpresenter hands the raw response string to loginTwoView.onLoginResult in onSuccess and also in onError. The view can't tell a failure from a success. A transport failure comes back as a "result", and so does a response that arrives but carries a non-zero code. I'll parse the body into BaseBean with Gson. A code of 0 means real success. Any other code goes to loginTwoView.onError with getMsg(). The callback's onError should forward its message to loginTwoView.onError instead of onLoginResult.

Checking the code in the presenter keeps every view from parsing JSON on its own. One edge case is a body that won't parse; fromJson could then return null or throw, and I probably should look at how other presenter methods handle that. The activities have to make sure their onError hides the loading state and shows the message. A test should reset a password with a rejected request and check that an error toast appears and no success navigation happens.